The transaction list's data callback calls its loaded list "expense records" and the nearby comment calls it an "expense list." The list is probably not limited to expenses, so the wording misleads readers about what it holds. The names should describe the data accurately, with no change in behaviour.

In ListTransactionActivityFragment, the DataCallback interface declares onTotals(income, expense) and onRecordsLoaded(List<Record> expenseRecords). The comment above the loadRecords call says the callback receives the totals "plus the expense list." The same comment says the returned list becomes the adapter's row data, so the list is most likely the full set of loaded records and not only expenses. I still need to confirm that in loadRecords. Readers who trust the current name would assume a filter that probably doesn't exist. This fits the broader naming cleanup under way, such as dayTotal and monthRecords elsewhere.

The fix is a rename only. The parameter becomes records, and the comment says "loaded records." I am not splitting the callback or adding an expense-only variant, because nothing needs that distinction. In Java, parameter names in an interface don't bind implementers, so the anonymous DataCallback in this fragment and any others compile unchanged. I should still check them for the same misleading name. No logic changes, so a test only needs to confirm that the build passes and that the list shows the same rows as before.